The web checkout sheet needs its own server configuration, but the config handler has no case for the "web_checkout" feature. It cannot tell the sheet whether to recommend products after an order completes, and it cannot pass on which LimeSpot integration boxes to show. The handler should read that feature's reply so the sheet can decide, from server settings, whether to show a product strip on its completion view and which integrations to use.

GetConfigHandler picks fields out of the reply JSON by feature name into the generic slots object1 to object4. "cart" fills object2, object1 and object4 with IntegrationsModel lists parsed through gson. "order_tracking" puts JSONObjects into object1 and object2. There is no branch for "web_checkout". The new checkout sheet probably asks for that feature to learn whether recommendations are on, and it would get back a model with nothing filled in. I'm adding an else-if next to the cart branch. It puts optBoolean("recommendations_enabled") into object1, so a missing key reads as false. It parses "integrations" into object2 with the same TypeToken of ArrayList of IntegrationsModel, or leaves object2 null when the key is absent. Following the slot pattern keeps callers consistent, and I'd rather do that than invent a dedicated model class for one boolean and one list.

The class comment lists each feature's mapping, so it gets a "web_checkout" entry. Its claim that keys may be absent already covers the missing-key defaults. The sheet has to treat a null object2 as "no boxes" and read object1 as a Boolean. A test should serve a web_checkout reply with recommendations_enabled true and one integration and check that the completion view shows a product strip. A reply without the keys should produce no strip and no crash. A reply with a nonzero "error" should still fail, as it does for every other feature.